When the default photo finishes downloading, the puzzle starts right away, before the player has done anything. The player should instead see the start button and begin the game when ready. Games in states 1 and 2, where the photo is only swapped in place, should keep going as they do now and should not show the start button. The failure path should also stay as it is.

Right now the download listener loads the photo with loadDefaultPhoto. In game state 0 it passes the reload flag; in states 3, -1 and 4 it passes the reload path. On the success branch it then calls puzzleView.start(0) for every state except 1 and 2, so the game restarts on its own. States 1 and 2 go through updateDefaultPhoto and are left alone. I want loading and starting to be two steps. So puzzleView.initialize(reload) and initialize(reloadPath) prepare the view without starting it. After that the listener makes the start button visible with View.VISIBLE, and the game begins only when the player presses it. ViewEnablerRunner handles that press. It now checks for puzzleView rather than puzzleController, calls releaseStartButton, and then calls NemoPuzzleActivity.startGame.

I keep the 1/2 exclusion and reword the comment so it talks about the start button and not a restart. The failing branch, where textureOk is false and the view has zero width and height, stays untouched. initialize probably has to return the same success flag that loadDefaultPhoto did, so textureOk still means the same thing; I still need to check that. A test should cover three cases. In states 0, 3, -1 and 4, a finished download leaves the game not started and the start button visible. In states 1 and 2 the photo updates but no button appears. Pressing the button starts the game and re-enables the triggering view.